The OTP step of the "be a partner" signup screen misbehaves in a few ways. The three-minute OTP countdown keeps running after the user leaves the screen. Requesting a new code starts a second countdown on top of the first, so the two fight over the display. A server reply that arrives after the screen has been detached still tries to update views that are gone. Also, if the reply cannot be parsed, the Next button stays hidden and the user is stuck. The countdown should stop when the screen goes away, and only one countdown should ever run. Late replies should be ignored, and a bad reply should leave Next usable.

Right now `success` creates an anonymous `CountDownTimer` of 180000 ms with one-second ticks on each successful "get", and nothing keeps a handle to it. Each new "get" stacks another timer, and every timer keeps writing `remainingMillis` and updating the UI. None of them stops when the view is torn down, so they tick against dead views. `success` also runs with no check that the fragment is still attached. It hides both progress bars and `nextBT` before it reads the message. A `JSONException` is only printed, so `nextBT` stays hidden.

I'll keep the timer in a field, `otpTimer`. Before starting a new one I cancel the old one, and in `onDestroyView` I cancel it and set the field to null before calling super. I use `onDestroyView` rather than `onDetach` because the timer drives view state. At the top of `success` I return early when `mListener` is null. That is probably what `onDetach` clears, so it's the existing signal that nobody is listening anymore. A check on `isAdded()` would also work, but the listener check fits how the fragment already tracks attachment; it's worth confirming that `onDetach` really nulls it. In the catch block I show `nextBT` again, matching what a failure message already does.

Edge cases to cover: a reply that arrives between `onDestroyView` and `onDetach` still passes the listener check. It would then touch views that may be stale, so I'll need to look at whether that window matters. The `onFinish` path of a cancelled timer must not fire, and cancel guarantees that. Tests should confirm three things. Two "get" replies in a row leave exactly one active countdown. Destroying the view stops the ticks. A malformed reply leaves `nextBT` visible, and a reply after detach changes nothing.